The Impact by Geev API service no longer compiles. The regenerated API v2 client has renamed some parameters on the campaign-retrieval and participation-sending calls. The service has to build against the new client while still sending the same language, token, campaign id and participation data.

ImpactByGeevAPIServiceImpl calls apiV2Service.retrieveCurrentImpactByGeevCampaign and sendImpactByGeevParticipation using named arguments. It passes locale.language as languageCode, the participation body as request, and also token and campaignId. The API client's parameter names have changed, probably because the client is generated and the naming now follows the spec. The call sites break because they name the old parameters. The fix is to rename the arguments at both call sites: languageCode becomes language, and request becomes impactByGeevParticipationRequest. Token and campaignId keep their names. The values and the response mapping stay exactly as they are.

I am keeping the named arguments rather than switching to positional ones. Named arguments protect against silently mixing up parameters of the same type, such as language, token and campaignId, which are all strings. Other callers of these client methods probably need the same rename and are worth a search. Any existing tests that stub these calls with named matchers need updating too. A test should confirm that the locale language, token, campaign id and participation value still reach the client unchanged.